The picture-picking step in ResourcePublishTest writes its fake image in two different ways. For the gallery it writes a temp file directly, and for the camera it goes through the content resolver. The duplicated image-writing makes the helper harder to read and maintain. I want both sources to produce their picture the same way, with only the answer to the picker differing.

Right now the helper branches on `source`. For the gallery (`source == 0`) it creates a temp PNG in the app's cache dir, writes a `BufferedImage` straight to that `File` with `ImageIO`, and sets the file's URI as the answer's data. For the camera it takes the `MediaStore.EXTRA_OUTPUT` URI from the started intent and writes the same image through `publish.getContentResolver().openOutputStream`. The 8x8 RGB image is written twice, and the gallery case skips the resolver path the camera case uses.

I'll pick the target URI first: a `Uri.fromFile` of a fresh temp file for the gallery, the extra output for the camera. Then I'll write the image once through the content resolver for either source. Only the gallery answer needs `setData(picture)`, because the camera result carries no data. IOExceptions still get wrapped in an AssertionError. Writing a file URI through the resolver should work under Robolectric, but that needs a check. The existing publish tests for both sources should keep passing unchanged.